The customer-service popup in DebMoneySpecAreaActivity does not appear in a sensible place. It should show centred on the screen over the activity, so users can read it and reach its close button wherever they opened it from.

Right now popuKfWindows is shown with showAsDropDown(viewView). That anchors it to viewView, which looks like the popup's own content, since the close button is looked up inside it with viewView.findViewById(R.id.iv_close). A view that isn't attached to the activity's window is a poor anchor. It has no real position, so the popup probably ends up misplaced, or fails to show at all. The popup is a centred dialog-style panel, not something tied to a trigger view.

I'll use showAtLocation against getWindow().getDecorView() with Gravity.CENTER and zero offsets, and add the android.view.Gravity import. Another option is to anchor to whatever view the user tapped. But that would still place the popup relative to one control, and centring doesn't depend on which control opened it. The transparent background, focusable and outside-touch settings stay as they are, so tapping outside still dismisses it. A check should confirm the popup appears centred and that iv_close still closes it.